The error banner wrapper ignores the second callback its caller passes in. Whatever lambda is supplied, the banner always gets a built-in no-op callback, so that action does nothing. The other wrapper has a related fault: it tells `ErrorBanner` that its modifier never changes, so a new modifier passed on recomposition may never take effect. Both wrappers should pass through what the caller gives them and report changes to it correctly. Callers that leave the callback out should still get the same no-op default as today.

In the first wrapper, `function0` is handled properly. Its default bit (`p2 & 32`) picks either a remembered default or the caller's value, and its changed bits come from `gapComposerWrite.j(function0)`. `function02` gets none of that. Its slot in `i6` is always forced to 1572864, the static/same encoding. The body always remembers an `ErrorBannerCallback((byte) 15)` and hands that to `ErrorBanner` as `objCallback`. The flag word then sets slot 8 to the constant 100663296. So a caller's `function02` is thrown away, and recomposition never learns that it changed.

I'll give `function02` the same treatment as `function0`. I read its default bit as `p2 & 64`. When that bit is set, I keep the remembered default and the 1572864 encoding. Otherwise I use the caller's lambda and encode 1048576 or 524288 based on `j(function02)`. Slot 6 sits in bits 19–21, and shifting `i6` left by 6 moves it to bits 25–27, which is slot 8 of `ErrorBanner`. So I replace the fixed 100663296 with `i6 << 6 & 234881024`. I could have just swapped in `function02` and kept the constant, but that would still tell the runtime the lambda never changes, and a new lambda would be skipped. When the default is used, 1572864 shifted by 6 is exactly 100663296, so behaviour for callers who omit the argument does not change. The skip check masks `i6` with 599187, which includes bit 19. A changed, caller-supplied lambda now clears that bit, so the skip test is false and the body runs instead of being skipped, which is what I want. The mask itself needs no change.

The second wrapper has the same kind of fault for `modifier`. The constant 36288 includes 3072, which marks slot 3 of `ErrorBanner` (the modifier) as fixed. The modifier is really the caller's slot 1, and `iChangedInstance << 6` already moves slot 1 to slot 3. So I drop 3072 from the constant, leaving 33216 (32768 + 384 + 64, still covering the fixed `true` in slot 2), and OR in `3072 & i2`. The other terms stay as they are.

Only the flag arithmetic and the first wrapper's callback choice change. The parameter lists stay the same, so callers need no edits. I still need to check that existing callers of the first wrapper set bit 64 when they omit the callback. I'll also update the explanatory comments so they stop describing slot 8 and slot 3 as fixed.

Tests should pin down three things. First, passing a lambda to the first wrapper means activating the banner's second action calls that lambda. Second, omitting it keeps the no-op default. Third, swapping the lambda, or in the second wrapper the modifier, between compositions takes effect rather than being skipped as unchanged.